Several overridden callbacks use throwaway parameter names such as `parentView`, `b`, `i`, `i1` and `s` instead of the names their framework signatures use. This makes the code harder to read and review. The parameters should carry their conventional names, with behaviour left unchanged.

In `ActivitiesFragment`, `onViewCreated` takes `parentView` and `b`, passes them to `super.onViewCreated`, and uses `parentView` to look up `permission_card_view`. The framework calls these parameters `view` and `savedInstanceState`. The same drift shows up in the adapters' `getItem`/`getView`/`getChild*` overrides and in the search listener's `onQueryTextSubmit`/`onQueryTextChange`. Kotlin also warns when an override renames a parameter, because named arguments would bind differently. I'm changing the names only.

Inside the fragment, I rename both parameters and update the single `findViewById` call. I check that no local variable is already named `view`, since it would shadow the parameter. The nearby `val context = context` is unrelated. In the Java files I rename `i` and `i1` to `position`, `groupPosition` and `childPosition`, rename `b` to `isExpanded` and `isLastChild`, and update every use inside each body. Renaming doesn't change any logic, so no new test is needed. A normal build, plus a look at the Kotlin override warnings, should confirm it.